Screen tests that need data on the dashboard each run the same hand-written loop of SDK fetches before opening it. Each fetch must finish before the next one is built, because the fetch builders share one request. The loop and its comment are copied across tests. Tests should get a single shared way to run these fetches in order, so the rule is kept in one place.

Today DashboardScreenTest and MovieSeriesScreenTest each run their own loop. The loop goes over a list of fetch factories, such as fetchLiveTv, fetchEpg, fetchVod and fetchSeries on PurpleSDK. For each factory it calls it, sets a done flag in onResponse, executes, and waits with waitFor. The order matters. The builders share one request, so every builder has to be created only when its turn comes, not built up front. Both copies carry a comment saying each request is made as it runs, but only MovieSeriesScreenTest's gives the shared request as the reason. The abstract ScreenTest base already holds login and waitFor, so a protected vararg helper there fits. It takes functions that return PSFetchDataRequest.FetchRequestBuilder and calls each one lazily inside the loop.

Taking factories rather than builders keeps the lazy construction, so callers cannot build every request early by mistake. Callers written as PurpleSDK.run with function references probably read well. Like the old loops, the helper sets only onResponse and attaches no onError. A fetch that fails therefore probably just waits until waitFor gives up, and the helper keeps that behaviour. The two tests then call the helper. The dashboard and movie/series tests should still load their data as they did before.